The physical product screen, like the cart, messages and order screens, uses helper classes and methods whose names give no clue to their purpose. The local-storage helper is `Uy`, and it is called through `l()` and `i()`. The back-button listener is `qz`, with a single method `a()`. The error popup is `Z1.d`. Anyone reading or changing this activity has to look up each helper to learn what it does. I want these call sites to read plainly: load the root config, show an error toast, handle a click, close local storage. Behaviour should not change.

Right now `PhysicalProductActivity` builds a `Uy` in `onCreate`. It takes its `RootConfig` from `l()` and releases the helper in `onDestroy` through `i()`. The back icon gets an anonymous `qz` whose `a()` calls `finish()`. The `onError` callback of the online init passes a label, the message and the activity to `Z1.d`. None of this is wrong. The names just hide what each piece is for, and the same pattern repeats in `CartActivity`, `MessagesActivity` and `OrderActivity`.

I'm renaming the helpers themselves so every caller gains from it, not wrapping them in local aliases or adding comments at each site. The new names are `OfflineDAO` with `getRootConfig()` and `close()`, `ClickListener` with `onClicked()`, and `ErrorToast.show`. A wrapper would add another layer while the unclear types stayed in the field declarations. Since they remain in the `ir.tapsell.plus` package, only the imports, the field declaration and call sites change here. Other activities also use `cn`, `W1` and the token getter `k()`. Those become `FontHolder`, `LoadingColor.apply` and `getToken()`, and all of them have to move in the same step or the build breaks. There are probably more callers of these helpers that still need a look.

This is a pure rename, so the arguments, their order and the call sequence stay exactly as they are. The config still loads before the window settings are applied, and `close()` still runs after `super.onDestroy()`. The main thing to check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that the back icon still finishes the activity and that an init error still shows its message.